The shared UI components in this file build their modifiers through helpers with unclear names: padding, size, background, clipping, click handling, nested scrolling and modifier materialization all go through short, meaningless identifiers. Reading or changing a settings row, slider or value label means guessing what each call does. I want these call sites to use the ordinary, descriptively named layout and modifier functions, so the code says what it does. What users see must not change: the same sizes, paddings, shapes, colours and click and scroll behaviour.

Today every composable here builds its modifier chain from opaque calls. The box wrapper runs its modifier through `c_2.a`, then `b_2.c(..., 16, 2)`, then `ui.graphics.a_2.c(..., shape, 518143)`, then `foundation.a_2.a(..., color, y_2.a_3)`. The switch row uses `c_2.a`, `foundation.a_2.c`, `b_2.e` and `c_2.g`. The slider title uses `b_2.f` with a mask of 7. The value label bar uses `c_2.b` and `c_2.g`. Each layout node is materialized through `s_2.S`, and both scaffolds wrap their scroll behavior's connection in `nestedscroll.a_2.a`. The explanatory comments nearby already describe fill, padding, clipping and background. The names do not say so, so anyone checking a comment against its code has to guess.

The fix is a one-to-one rename at each call site. I will use the descriptive entry points: `SizeKt.FillWholeMaxWidth`, `SizeKt.width` and `SizeKt.height`, `PaddingKt.padding` and `PaddingKt.padding$default`, `GraphicsLayerModifierKt.graphicsLayer$default`, the foundation `background` and `clickable`, `ComposedModifierKt.materializeModifier`, and `NestedScrollModifierKt.nestedScroll`. I could add local wrapper functions with friendly names that forward to the existing ones. That would leave two names for everything and keep the unclear ones alive. Calling the real functions directly is smaller and reads like ordinary Compose code. I will also drop the `p2.s_2` import, which nothing will use afterwards.

The risk is in mapping each short name to the right function and keeping the argument order exactly. `b_2.c` takes a modifier plus two values, so it becomes the two-argument horizontal/vertical `padding`. `b_2.e` takes four values and becomes the four-argument `padding`. `b_2.f` carries a trailing 7, which looks like a default mask, so it becomes `padding$default` with the same 0, 0, value, 7 arguments. The 518143 mask on the graphics layer call must carry over unchanged, as must `y_2.a_3` on both background calls.

The bar in the value label needs the most care. `c_2.b(emptyModifier, 35)` is applied first and `c_2.g(..., 4)` second. With `c_2.g` mapped to `width`, as the spacer call confirms, the bar is `height` 35 then `width` 4. I must not swap them. The spacer in the switch row passes `verticalPadding` (8) to `width`. That is what it already does, and I will keep it as is rather than change sizes in a rename.

Outside this file, I need to check that each of these classes and members exists and is reachable under the names I use. In particular, `FillWholeMaxWidth` must still be a `FillElement`, since `fillMaxWidth` is typed that way in two places. The other renamed classes and files changing alongside probably expect these names. A compile of the module will surface any mismatch. `y0_2.a`, `c1_2.a`, `h1.b` and the lambda classes are left untouched here.

Since behaviour should be identical, a test should pin down layout and interaction rather than names. The boxed surface should fill its width inside 16 horizontal and 2 vertical padding, clipped to the shape with the colour behind it. The switch row should fill the width, stay clickable across the whole row, and toggle through `onCheckedChange` with 16 by 8 padding. The value label bar should measure 4 wide and 35 tall. The scaffolds should still collapse their top bar on nested scroll.